The test helpers that read text out of views are scattered. SharedNotesTest has its own text(View, int), and RemindersTest has its own snackbar reader. Other test classes import these from whichever class happens to hold them. Each helper should live in one sensible home so the suites stop depending on each other for basic view-reading utilities.

Right now SharedNotesTest defines a static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). That method is the only reason the class imports android.widget.TextView. titleOf in the same class uses it, and RemindersTest statically imports it from SharedNotesTest. RemindersTest also keeps its own snackbar(Activity) built on that same text. A general view-reading utility therefore sits in a class about sharing notes, and a snackbar reader sits in a class about reminders.

I'm moving to a single text in QuizTest and a single snackbar in NotesTest, probably defined there as part of this same cleanup. Then I delete the local copies rather than leave them as thin delegates. In SharedNotesTest I drop text and the now-unused TextView import, and statically import QuizTest.text so titleOf keeps compiling unchanged. RemindersTest switches its text import to QuizTest and calls NotesTest.snackbar directly. Behaviour should stay the same, so the existing assertions, such as "Reminder added" and titleOf checks, are what should still pass.